The parent attendance screen no longer builds against the current base activity and the surrounding code. Its setup method does not override the hook the base class provides, and the full-screen image popup call fails to type-check. It should compile and set itself up as before.

The activity puts its setup work in an override named initView: AppUtils.init() and reading the dp360 and dp640 dimensions. The base activity probably exposes this hook as initData now, so the override no longer matches anything. That either fails @Override or leaves the setup never called. Renaming the method to initData keeps the body the same and hooks it back into the lifecycle. I still need to check that BaseActivity declares initData with the same protected void signature. I also need to check that nothing else in this class calls initView.

In showImageFullscreen, activity.findViewById(R.id.rl_attendance_rooter) goes straight into popupWindow.showAtLocation. Depending on how activity is typed, the return type probably cannot be inferred as View, so I cast it to View explicitly. That is simpler than adding a typed local or retyping the field. This belongs to a wider build-fix pass: the related message screens are getting resource ids on their ButterKnife annotations and corrected utility imports. A test should confirm that the screen builds, that the setup hook runs on launch, and that the popup shows centred over the root layout.